Drawing code across the UI calls setAlphaBlendType with a bare (byte) 1. A reader can't tell which blend mode that means, and the value can silently drift from the graphics library's definitions. These calls should use the named blend-mode constant so the intent is readable.

In this canvas's button-drawing loop, the code shifts the viewport by _buttonY. It then calls graphics.setAlphaBlendType((byte) 1) once, before the loop that draws each sprite in mDrawSpriteList. Many other draw paths do the same: buttons, tabs, header views and list canvases. The literal 1 corresponds to CyGraphicDefine.CY_ALPHABLEND_ONE in the Graphics.Implements package. I'll replace the cast literal with that constant and add the import. The assumption is that the constant is a byte equal to 1 (still to confirm), so no extra cast is needed.

I'm keeping the existing call sites rather than adding a helper such as a "setDefaultBlend" on the graphics system. That keeps the change mechanical, and each caller still states its own blend mode. Nothing should change at runtime. The sweep has to cover every (byte) 1 blend call in the UI code, and there are probably more than I've checked, so it needs a search. A test isn't really meaningful beyond compiling and checking that rendering looks unchanged. At most, a check could pin CY_ALPHABLEND_ONE to the value these callers previously passed.